The tuple XML reader ignores its configured charset and decodes files with the platform default encoding. Files in another encoding, such as UTF-8 files on a machine whose default is not UTF-8, come out garbled. Reading should honour the configured charset.

In BasicTupleXmlReader the read path opens a FileInputStream and wraps it in an InputStreamReader built without a charset, so decoding follows the JVM default. The class already has a charset field, but it is never applied to that reader, and its own comment says so. The fix is to pass Charset.forName(charset) to the InputStreamReader constructor. I choose that over the overload that takes a charset name as a String because forName fails with an unchecked exception, not the checked UnsupportedEncodingException, so the surrounding try does not need a new catch clause.

Edge cases: if charset is null or names an unsupported encoding, forName throws, and I still need to check how the surrounding try handles that. The stream-never-closed issue is separate and I leave it alone. A test should write a file with non-ASCII characters in an encoding other than the default, set the charset to match, and assert that the tuples come back with the exact characters.